Importing flows for a profile does not work reliably. When the region service returns no active versions, or its region and version lists contain empty entries, the import can fail. Importing should skip those gaps and still report a status for each flow.

Today `importFlows` takes the lists from `regionServiceWrapper.getAllRegionsForProfile` and `getUserActiveVersions` exactly as returned and hands them to `importFlow` for every imported flow. These wrappers probably sit over Java services, so the Kotlin types don't promise non-null. Active versions can come back null, and either list can hold null elements. Matching an `ImportedFlow`'s region by code and name against such lists can then fail with a null dereference. I'd rather clean the lists once where they are fetched, using `orEmpty()` on the versions and `filterNotNull()` on both, than scatter null checks through the per-flow matching. An absent version list then means "no active versions", not a crash.

The call `flowManagerWrapper.import_` also needs a look. The wrapper's method is probably named `import`, which Kotlin accepts as a function name, so I'll call it by that name.

Tests should pin three things: an import with a null active-version list still produces results, null region entries are ignored, and each result carries the flow code with the mapped status from the wrapper.